The history adapter gets its BrowserController through a HistoryHost helper instead of from the app's own dependency graph. That means the history screen may not share the controller that the rest of the app uses. Opening history from the launcher should work with the app-wide controller, and the page should list the visited sites.

The HistoryAdapter constructor currently gets its browserController from HistoryHost.browserController(context). Everything else in this area, including how history items are saved, goes through the application's component graph. The Valvavex application holds appComponents, and the AppComponentImpl exposes providers such as browserController and historyRepository. The HistoryHost route is a separate lookup. It probably needs a look to confirm it gives the same instance, and I would rather not depend on it. So I resolve the controller directly: I cast context.getApplicationContext() to Valvavex and read appComponents as an AppComponentImpl, then call browserController.get(). The casts assume the app is always a Valvavex and its component is the Impl. That holds in the real app and under Robolectric's application. Any other callers of HistoryHost are worth checking.

A test should go through the real path. It launches the app, taps the history item in the bottom navigation, and saves websites through the same historyRepository. Then it waits for the RecyclerView adapter to load and asserts that the rows match the visited URLs.